The VR-by-location request setup in the map screen uses confusing local names. The API object is called "request" and the built request is called "request1", which makes the code hard to follow. The names should say what each object is, and behaviour should not change.

When the map asks for VR data around a center point, the code does three things. It gets a GetRequest bound to the fragment from EasyHttp.get(this). It builds a GetMapVrByLocationApi from the lat, lng and zoom strings. It attaches that API and calls request with an OnHttpListener for GetMapVrByLocationDTO. The trouble is the naming. The API descriptor sits in a variable called request, and the real GetRequest is called request1. A reader easily mixes up which object is sent, and the numeric suffix says nothing.

I'll rename the API object to api and the built GetRequest to request, so each name matches its type and role. I could also chain the calls into a single expression, but separate named steps keep the flow easy to read and debug. This is a pure rename within the method. The listener body and the fragment-bound lifecycle comment stay as they are. No test should change, though I still need to check that no other local in the method already uses the names api or request.